The meet-join view has a method named onJoinSucceeded that really just hides the keyboard and finishes the screen, and it is also called on cancel. The name misleads readers into thinking it signals success. Rename it so the name says what it does: close the screen.

Right now CalendarMeetView declares onJoinSucceeded, and MeetJoinFragment implements it by hiding the keyboard and finishing the activity. Cancel calls it too, and its doc comment admits that cancelling "reuses the success exit". CalendarMeetPresenter calls it in three places. After starting a call it calls onCallStarted and hideLoading first. In the other two spots it calls onMeetCreated first. So the method carries no success meaning; it is only a dismissal. I could add a separate close method and keep onJoinSucceeded as a wrapper, but that leaves two names for one behaviour. A plain rename is simpler.

The rename touches the interface and the fragment's override. It also touches the fragment's own calls from cancel, onMeetJoined and the waiting-room path, plus the three presenter call sites. The cancel comment gets reworded. Other implementers of CalendarMeetView, if any, still need a look, because they won't compile until they rename their override. The behaviour should stay the same. A test should check that each presenter path still ends by calling close on the view, in the same order after onCallStarted/hideLoading or onMeetCreated. It should also check that close is skipped when the view is null.